In the group chat settings list, rebinding the header row, for example when it scrolls back into view or the adapter refreshes, triggers the notification-settings and group-name callbacks as if the user had changed them. The toggle can also revert to a stale value. Only real user edits should trigger callbacks, and the toggle should keep the user's choice across rebinds.

In the header's bind method, the listeners are attached after setText and setChecked. That only keeps out the values set on the first bind. On a later bind of the same view holder, the previously attached OnCheckedChangeListener and groupNameWatcher are still registered. So setChecked(item.isNotificationStatus()) calls listener.changeNotificationSettings whenever the value differs from the current checked state, and setText fires the watcher, presumably reporting a rename. addTextChangedListener also stacks another reference to the watcher each time. I plan to remove groupNameWatcher and null the checked listener before setting the values, then attach them again afterwards.

Also, the item's notification status is never updated when the user toggles. A rebind would restore the old value and, with the old listener attached, report that old value back. So the new lambda writes isChecked into the item through setNotificationStatus before calling the listener. I should check that the item class has that setter. A test should bind the holder twice and verify that no callbacks fire. It should also check that a user toggle survives a rebind.